The directional view pager misbehaves in three ways. After the adapter's data set changes and items move, pages can end up in the wrong order. Catching a page while it is still animating leaves the pager thinking it is still settling. Slow drags can fail to start a drag, because the touch-slop check only measures movement since the last event. The pager should order pages correctly, stop settling once a page is caught, and start a drag once total finger movement passes the slop.

In the data-set-changed handler, each ItemInfo's position is rewritten to the new position from the adapter, but mItems keeps its old order. Code that walks mItems expecting ascending positions then works on a misordered list. The simplest fix is to sort mItems by position right after the update loop and before finishUpdate. A comparator on a.position - b.position is enough, since positions are small non-negative indices. In onInterceptTouchEvent, when the pager catches a settling page, it aborts the scroller and sets mIsBeingDragged, but it leaves mSettling true. Later logic that branches on mSettling would then wrongly treat the pager as still animating, so I clear the flag there.

The drag-start check compares delta, the change from mLastMotionX or mLastMotionY, against mTouchSlop. If those last-motion fields are updated on every move event, a slow drag never crosses the slop in any one step. I check the distance from mInitialMotion instead, using primary(ev) to pick the coordinate for the current orientation. That assumes mInitialMotion is set on ACTION_DOWN, which I still need to confirm. Tests should cover three things: a slow multi-event drag does start dragging, catching a settling page clears mSettling, and pages stay in position order after an adapter reorder.